When a view binding is used before it has been set, the uninitialized-property error names the property "b". The field is actually called `binding`, so the message points at something that does not exist in these classes. This happens across many activities and click listeners, including the notice screen. The error should name the real property so crash reports lead straight to the right field.

In NoticeActivity's setup, each access to `this.binding` first checks for null. The btnBack, btnRefresh and btnContactSupport click listeners and the swipeRefresh listener are each wired behind such a guard. On null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the name "b". The field read is `binding`, so the name in the message is wrong. The same mismatch appears in many other places: ReferralActivity, OtpCountdownTimer, the feedback, jackpot, motor, starline, single-digit and filtered-bet listeners, and probably further classes. I want one consistent fix everywhere, not just on this screen.

I will only change the string argument to "binding" and leave the guards themselves alone. Each one is followed by an unreachable `throw null`, and the order of the listener setup does not change. Renaming the field to `b` would make the message "accurate" in a different way, but it would force edits at every read site and make the code harder to read. I need to search the whole project for remaining "b" literals passed to this helper, because one missed site keeps the misleading message. A test could access the binding before it is assigned and assert that the exception message names "binding".